BackgroundNode's draw path for generic outlines does not work today. In both the solid-color branch and the brush branch, the path call is given something other than the shape's own outline path. Backgrounds with arbitrary custom shapes should draw their actual outline path correctly.

In BackgroundNode's draw logic, outlines are handled by type. In the final generic branch, the code casts outline to Outline.Generic and stores it in genericOutline, or genericOutline2 in the brush branch. The drawColorPath and drawBrushPath calls then use genericPath and genericPath2 instead of that cast. Those names are unclear: they probably come from somewhere else or are not defined at all. Either way, the shape's own path is not what gets drawn, even though the local was just created for this purpose and is otherwise unused.

The fix is to pass genericOutline.getPath() and genericOutline2.getPath() directly. I'm keeping the color j, alpha 1.0f, brush alpha f, the fill styles, the null filter and the trailing 3 exactly as they are. I prefer this to declaring new path locals because the cast value already holds the path. A test should use a custom generic shape with both a color background and a brush background, and confirm that the filled region matches that shape's path.